The self-treatment content library view model no longer matches the current reason-for-visit item model or the tap metric event, so the screen falls out of step with them. Items loaded there should be marked as coming from the self-care flow. Taps should record the tapped concept under the event's current field name.

Right now the view model takes the common reasons for visit from the response and copies each one with isSelected = false and isSelfTreatmentFilterApplied = true. It then sorts them by display. The item model now carries an isFromSelfCareFlow flag. Its wire-type factory leaves that flag at its default, with a comment saying so, so this screen is where it has to be set. I copy each item with isFromSelfCareFlow = true instead. The old fields are probably gone from the model; I should confirm that no selection reset is still needed.

The requireNotNull, the sort by display and the clearing of both lists before filling them stay as they are. The comment above the map still talks about resetting items to unselected, so it needs a look. The tap metric ContentLibraryContentScreenItemDidTap now takes rfvConcept, so I pass the chief coded complaint under that name.

A test should check three things:
- Every loaded item has isFromSelfCareFlow set and the list is ordered by display.
- Binding twice does not duplicate entries.
- A tap posts RecordEngagementMetricsEvent with rfvConcept equal to the tapped complaint.